The trip screen's view model no longer builds against the current project layout. It still points at the old sound-effects singleton, the old base view model and resource types, the old service callback and tracker fields, and a listener method that has changed name. The Java blinking runnable also cannot reach the members it needs. I want the drive screen to compile and behave as before: the car-ahead blink, the alarm, and the speed badge. I also want a keep-alive toggle that keeps the camera preview on screen instead of letting it drop to the background after 60 seconds.

Today TripViewModel imports app.SoundEffects, app.base.BaseViewModel and app.base.Resource, and builds its callback from TripService.MainThreadCallback. The base classes and the alarm player now live under the devsettings packages, and the service callback is now a standalone TripServiceCallback in the trip model package. So I need to point the imports at com.app.devsettings and app.devsettings.AlarmSoundPlayer. In the one place where the view model toggles the alarm, I need to use AlarmSoundPlayer.instance. The queue declaration is also wrong: arrayListOf<(SensorTarget) -> Unit>(3) treats 3 as an element, not as a capacity. An ArrayList constructor with capacity 3 is what the comment about queued callbacks means.

The Java BlinkRunnable is the main reason for the visibility changes. It reads blinkCount as a field, so that property needs @JvmField. It calls startBlinking and checkCarAheadTimeout directly. Kotlin internal members get mangled names on the JVM, so making them public is cleaner than having Java call mangled names. The runnable also needs the car-ahead live data, the log/status live data and the fcw handler. Rather than exposing the backing fields, I'll add small accessors that return the mutable live data and the handler. The "stop_blinking" text then goes to the same log live data that startBlinking already fills with "start_blinking". That keeps the two signals on one channel instead of one of them going to single events.

TripServiceCallback is Kotlin in the same package. It writes to the speed, limit, timer and status live data, and on a close car it sets lastDetectionTime, isWarningShown and blinkCount before calling startBlinking. When the status is "a" or "b" it calls resetSpeedBadgeColor, so that function has to go from private to internal. I could have kept the callback as a nested class, but its separate file already expects the view model to expose these members, so widening them is the smaller step.

Elsewhere, the tracker now exposes a non-null detector with setActive in place of the nullable textRecognizer, so setTrackingEnabled has to call that. The trip listener method is now onTripData, and I need to confirm the listener interface matches. I'll rename mainHandler to handler, and every use in the file has to follow. The forced tripManager!! in the reset path stays as it is, along with its "throws if null" comment.

For keep-alive, resetTripState already clears timerHandler and, going by its comment, starts the background model at false and flips it to true after 60 seconds. Turning keep-alive on should clear timerHandler and set TripBackgroundPresentModel(false) without scheduling anything. Turning it off should just call resetTripState, which restarts the timer. I'm reusing resetTripState rather than copying the timer logic, so the two paths cannot drift. One edge case is turning keep-alive on repeatedly. Clearing the handler again is harmless and sets the same value. Another is calling reset while keep-alive is on: that re-arms the timer, so callers need to know that a later reset ends keep-alive.

Tests should cover several things. With keep-alive on, the background model stays false after the 60-second delay would have elapsed. With it off, the background model flips back to true after that delay. On the blink path, while blinkCount is below 8 each pass posts a model with both flags false and schedules another blink. At 8 or more, "stop_blinking" appears on the status live data and the timeout check runs. A detection older than 250 ms should hide the warning, and the alarm should stop whenever the warning is cleared.